The address fragments still import the LiveData and click helpers from the old common.android.ktx.extensions package, although those helpers now live in app.livedata. AddAddressFragment is one of them. Every address screen should use the same helper package, and AddAddressFragment should keep observing the view model's validation trigger and navigating as it does today.

AddAddressFragment imports observeNonNull and onSingleClick from common.android.ktx.extensions. Its sibling fragments, EditAddressFragment, AddressListFragment and AdditionalInfoAddressFragment, already use app.livedata or are moving to it. I am switching both imports to app.livedata. The fragment also reads vm.validationTrigger as a property. The view model now seems to expose this trigger through getValidationTrigger(), so I am calling that instead. Hiding a mutable LiveData behind a getter is probably the reason, but I still need to check how the view model declares it. The observer is still AddAddressNavigationObserver, and the emirate field still uses AddAddressKeyboardHider, so behaviour stays the same.

The app.livedata versions of observeNonNull and onSingleClick need a look to confirm their signatures match the ones I pass here: a lifecycle owner plus an observer, and a click listener. A useful test: a non-null emission from the validation trigger causes navigation, null emissions are ignored, and tapping the emirate field hides the keyboard.